The file-repo request step for uploading a task asset declares its return type as an opaque `I8.b_2` type. That hides the fact that it hands back a Retrofit call. It should say plainly that it returns a Retrofit `Call` of `SwitBaseResult<Asset>`, so readers and the typed callers can follow it.

Today `FileRepoUploadTaskAsset2` implements `Function1<BaseRepo<FileRepo.ApiService>, b_2<SwitBaseResult<Asset>>>`. Its `invoke` just returns `requestAsync.apiService.uploadTaskAsset(wsDomain, prjID, ...)`. The name `b_2` says nothing about what it is. The same pattern runs through the sibling request classes, such as the HubSpot upload, the workspace file URL call, the project copy classes and the mailbox requests. Those are moving to `retrofit2.Call`, so this class has to match, or the types won't line up where these functions are passed around. I'm swapping the import for `retrofit2.Call` and changing both the supertype argument and the `invoke` return type. I'm not adding a wrapper or alias, because the readable library type is exactly what's wanted.

The body stays as it is. That only compiles if `FileRepo.ApiService.uploadTaskAsset` is also declared to return `Call<SwitBaseResult<Asset>>`. So the interface needs a look, along with any caller that still names `b_2`. A compile over the module is the real check. A light test could confirm that `invoke` returns the service's call object unchanged.